When a translator accepts an online (simultaneous-interpretation) call order from the order hall, the server accepts it but nothing else happens on the device. The translator is left on the list, the customer is never called, and the row stays stale. Taking a call order from the hall should open the calling screen and ring the customer, the same way accepting an invitation does.

In TransOrderListFragment, checkInOrder posts the order id and, in onResult, dismisses the dialog and checks that orderRes is non-null with msg "0". The success branch is empty. The order moves on the server, and the test expects status "101", but the translator never reaches the call flow. The invitation path already drives OrderCallingActivity with the order passed as the "tag" extra. The simplest consistent fix is to start that activity from the success branch with the same extra, so pick-up and hang-up behave the same. I won't build a separate call path. For the callback to read orderInfo, the parameter has to be final. After launching, I'll call onRefresh so the accepted order leaves the hall list.

On failure or a null response, I keep the current behaviour and just dismiss the dialog. I still need to confirm that OrderInterInfo is Serializable and that OrderCallingActivity reads "tag" as one. The test should accept a posted call order from the hall and assert the started activity's extra carries the order id. It should check the status is "101", then that pick-up moves it to "102" and hang-up to "2".